The new evaluation detail screen does not build cleanly against the FastAdapter list library the app uses. Its list setup refers to adapter, item, view-holder-factory and create-listener types under names that are unclear and do not match the library. Two calls, `findNavController().i()` and `uiItemsLiveData.j(items)`, do not read as standard navigation or LiveData calls either. The screen should use the library's real types and the standard calls. It should still return to the previous screen when opened without a valid evaluation id, and it should keep showing the mapped items with sticky area headers.

Right now the fragment imports `FastAdapter`, `Item`, `ItemFactory` and `ViewHolderCreateListener` from a package whose names are unclear. It types its sticky adapter as `StickyHeaderAdapter<Item<RecyclerView.ViewHolder>>` and overrides `onPreCreateViewHolder` with an `ItemFactory<*>` parameter. The sibling screens, such as the story detail, info and bulk payment fragments, are moving to the library's own `com.mikepenz.fastadapter` types, and `StickyHeaderAdapter` is being rebased onto the library's `FastItemAdapter` and `StickyHeaders`. If this fragment keeps the unclear names, its override signatures no longer match what the adapter expects, so it has to follow.

I map each name directly onto the library. `FastAdapter` stays `FastAdapter`. `Item` becomes `IItem`, `ItemFactory` becomes `IItemVHFactory`, and the listener base becomes `OnCreateViewHolderListenerImpl`. I could wrap the library behind local aliases so the fragment body stays untouched, but the other screens import the library directly, so aliases would only keep two vocabularies alive. The `onPreCreateViewHolder` override keeps its shape and still delegates to `super`, so view-holder creation behaves as before. I write `IItem<RecyclerView.ViewHolder>` here without `out`, while the rebased `StickyHeaderAdapter` is declared over `IItem<out RecyclerView.ViewHolder>`. I need to check that the field's type argument and the variance still line up with that declaration.

The two unclear calls also need standard meanings. When `args.learningEvaluationId` is not greater than zero, the screen should leave, so `navigateUp()` is the natural fit. The export PDF screen uses the same call for its done button. In the response handler, I publish the mapped items to `viewModel.uiItemsLiveData` and then call `fastItemAdapter.set(items)`. That handler probably runs on the main thread inside an observer, so `setValue` fits better than `postValue`, because the LiveData updates synchronously next to the adapter.

Tests should cover a few things. An id of zero or below should trigger navigate-up. A successful response should leave the same list in both the LiveData and the adapter. `LearningAreaItem` rows should report as sticky headers, and custom view holders from `onPreCreateViewHolder` should still be produced.